When the database type list is rebuilt, each type's completion percent is computed on a Realm that is never closed, so instances pile up. Those lists and the settings list also don't visibly refresh after update. Release the Realm and make updates show immediately.

In the loop over DbTypes, GeneralManager opens a Realm with Realm.getInstance for each type's config. It hands that Realm to MyDatabase.getDbTypeCompletePercent and never closes it. Each pass leaks an instance, and the loop probably runs every time the list is rebuilt. The fix is to close the Realm right after reading the percent. The value is a plain int, so nothing live outlives the close. Wrapping the call in try/finally would also cover exceptions, but an explicit close right after use matches the surrounding style. A test should check that no Realm stays open once the sort finishes.

The adapters' update methods only swap the list and never notify, so rows show stale data until they are rebound. They need to call notifyDataSetChanged. I'm also correcting the daily coins comment. Its claim that three or more days shows nothing contradicts the restart-at-day-0 path, since DateUtils probably caps the count at 2. That capping still needs a look.